The field that holds the owning activity on listener/holder objects is called `host`, which says little about its role. Rename it to `target` across the gallery code, so that every place reaching the MediaGalleryActivity through it reads consistently, with no change in behaviour.

In case 9 of SwitchingRunnable, the code casts `this.target` to ParcelableHolder. It then pulls the MediaGalleryActivity from `parcelableHolder.extra.host` and hands it to AppUtils.runOnMainThread in a DispatchRunnable6 before it reads `mediaPath`. ActionRunnable3 reaches the same activity through `mediaGalleryAdapter.headerActionListener.host`. The field on those listener objects is being renamed from `host` to `target`, so every read of it has to follow. Otherwise this file stops compiling.

I only swap the field name and the comment that mentions it. The cast and the runOnMainThread call stay as they are, and so does the order: the activity is still dispatched before the prompt is built. Keeping the old name in place through an alias would leave two names for one thing, so I don't do that. The class that declares the field, and any other readers of it, probably change alongside and still need a look. A test should check that case 9 still resolves the same MediaGalleryActivity instance and reads its `mediaPath` as before.